The search screen activity no longer compiles. Its overrides of the search view contract do not match what that contract declares: the selected-tab index and the fanfic-page opener have the wrong shape. Its call to the inset-aware layout binding helper also uses argument names the helper does not accept. The screen needs to build again and behave as before: same layout, same app-bar top inset handling, same tab index semantics.

Right now `SearchNewActivity` exposes `selectedIndex` as an overridden Kotlin property with a getter. The view contract probably declares it as a function, so the override fails. The getter looks up `viewModel.selectedTab` in `searchTabs` and returns -1 for an unknown tab. `openFanficPage` takes a nullable `PageType.FANFIC?`, but the contract's parameter is probably non-null. In `onCreate`, `bindActivityWithInsets` is called with `activity`, `layoutRes`, `useBottomNav` and `onInsetsChanged`. Those names don't match the helper's signature, which seems to take `layoutId`, `lastItemBottomPadding` and `onApplyInsets`, and no `activity` argument. The related fragments and presenters are being brought in line with their real APIs in the same way.

I'll fit this class to the declared signatures rather than loosen the interface or the helper, because other implementers and callers probably depend on those. `getSelectedIndex()` keeps the same `indexOf` body, so the -1 case is unchanged. The `type?.let` guard in `openFanficPage` becomes redundant once the type is non-null, but it still sets the page type, so I'll leave the body alone. The insets lambda still pads `appBar` by `insets.top`, and `false` is passed for the bottom-padding flag. I still need to check that this flag means the same thing the old `useBottomNav = false` did. A test should confirm that `getSelectedIndex()` returns -1 for a tab outside `searchTabs`, and that the app bar's top padding equals the top inset.